The activity-retained component in the application's Hilt component hierarchy carries no scope annotation. Bindings meant to live once per retained activity lifecycle, such as shared state surviving configuration changes, cannot be scoped there. ActivityRetainedC should declare that scope so those bindings resolve.

The Hilt component holder declares ActivityRetainedC as an abstract static subcomponent. It implements ActivityRetainedComponent, the builder entry point and the lifecycle entry point, and installs modules such as TimelineViewModel_HiltModules.KeyModule. It has no scope annotation, though, so any binding annotated @ActivityRetainedScoped that lands in this component is probably rejected by Dagger as an unscoped component holding a scoped binding. Even if it were accepted, it could not be cached once per retained lifecycle.

The fix is to put @ActivityRetainedScoped on ActivityRetainedC and import it from dagger.hilt.android.scopes. That mirrors how the other component classes in this holder probably carry their own scopes, which I still need to check. I am not adding a custom scope, because Hilt's own annotation is the one modules and types will use. A test should confirm the graph compiles with a retained-scoped binding and that one activity gets the same object across recreation.